Our tests check chat and screen messages only as raw translation keys such as "piglinresonance.crate.given". A missing or broken Russian entry, or a wrong argument, still passes. The tests should check the text players actually read, with the arguments filled in.

In this class the crate and token checks compare messages() against bare keys: "piglinresonance.crate.given" and "piglinresonance.token.given". The refusal check beside them already expects readable text, "Свидетельство бывает: prestige, mentor, rift", probably because that one goes out as a literal. So the success paths say nothing about the era numeral, the class-specific crate name or the token's display name. Keeping the keys and checking the language file on its own would still miss bad argument substitution. The assertions should use the resolved text instead: "Тебе выдан Мистический ящик эры II" and "Тебе выдано: Свидетельство престижа".

That only works once the test harness renders components through the mod's Russian strings rather than returning keys. I still need to check how messages(), screenText() and press() get their text. Every other test that asserts a key then has to expect rendered text, including the bell, tuner, garden and jelly messages and the button labels. Translated arguments inside recorded announcements, such as an era name or an entity name, should also appear as their rendered names.